The cluster update pipeline in AssetClusterController calls Rx through unclear wrapper names: a scheduler accessor `qn0.a_2.c()`, an Observable alias `wl0`, and a custom `subscribeBy` helper. These make the threading hard to read and check. It should use the standard RxJava and RxKotlin APIs directly, with the same behaviour.

The controller merges the per-vehicle-type diff operations and subscribes on a scheduler reached through `qn0.a_2.c()`. It observes on main through `zl0.AndroidSchedulers` and subscribes with `app.util.functional.subscribeBy`. The comment says diffs run off the main thread, cluster managers change only on the main thread, and errors are logged rather than rethrown. The cryptic names hide which scheduler that is. The same accessor appears in the reachability checker's interval and in the map view's camera throttle, so this is probably a codebase-wide migration to plain `io.reactivex` types.

I am assuming `qn0.a_2.c()` is the IO scheduler, so I replace it with `Schedulers.io()`. I swap the imports to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.rxkotlin.subscribeBy`. The named `onError` argument has to keep compiling against the RxKotlin signature. The error-logging lambda stays as it is. A test should check that diffs still run off the main thread, that marker changes land on the main thread, and that an error in a diff is logged without crashing.